The generated Axis service locator for the verify-events web service does not compile, which blocks the build of everything that depends on it. Both `setEndpointAddress` overloads carry annotations the compiler rejects. The locator should build cleanly while keeping the same endpoint-setting behaviour.

`VerifyEventsServiceServiceLocator` extends `org.apache.axis.client.Service` and has two `setEndpointAddress` methods. One takes a port name as a `String` and routes "VerifyEventsServicePort" to `setVerifyEventsServicePortEndpointAddress`. The other takes a `QName` and delegates to the first using `getLocalPart()`. Both are marked `@Override`. As far as I can tell, neither the Axis base class nor the generated service interface declares `setEndpointAddress`. If so, the annotation has nothing to override, the compiler reports an error, and the build fails.

The smallest fix is to drop the `@Override` markers and leave the method bodies alone. These methods are new helpers on the locator, not overrides, so removing the annotation describes them accurately. Moving to an Axis version that declares them, or suppressing the error, would be a far bigger change for no gain. A test only needs to check two things. First, that the locator compiles. Second, that setting the address by `String` or by `QName` for "VerifyEventsServicePort" still updates the port's endpoint address.